In the debug drawing code of the Frame class, each element of the rects array is explicitly cast to ColorBox. The casts appear redundant and produce compiler or IDE warnings. Clean them up so the debug outlines still draw exactly as they do now.

Three debug blocks in Frame are guarded by Sys.DEBUG_ON, and each one loops over rects. In each loop, rects[i] is cast to ColorBox before its colorIndex, x, y, width and height are used to set the color and draw a rectangle. If rects is declared as a ColorBox array, these casts do nothing except add noise and trigger redundant-cast warnings. I still need to check the declaration of rects to confirm its element type is ColorBox. If it were a supertype, removing the casts would break compilation.

The fix is only to drop the cast in all three loops. The offsets stay the same, including the mirrored one that computes x minus cb.x minus cb.width, and so does the palette lookup. There is no behavior to test beyond a successful compile. A quick look with debug enabled should show the same outlines in the normal, offset and flipped draw paths.